When a characteristic write to a hub fails, for example when the hub refuses a name change, every BLE operation queued behind it stays stuck. Nothing more is read or written until the device reconnects. One refused write should not freeze the device. The next queued operation should still run, and the failure should still reach whoever asked for it. The battery-level notification also needs to be subscribed through the same ordered path as other notifications. The queue's head also needs protection from concurrent changes by the GATT callbacks and by disconnect.

The device keeps a synchronousOperationsQueue so that only one GATT operation is in flight at a time. Each completion callback polls the head, forwards the event to bluetoothGattCallback, and then usually calls executeNextOperationQueue. In onCharacteristicWrite the head is already polled before any error handling. After the owning service handler is told about the write, though, a non-null error is thrown before executeNextOperationQueue is reached. So the failed write is gone from the queue, but nothing starts the next entry. Anything queued behind it, like a second changeDeviceName sent while the first is still unanswered, sits there until disconnectAndCloseGatt clears the queue.

The fix is to advance the queue before throwing. The service handler still hears about the error first. Then the next operation starts. Then the error propagates as before, so callers that rely on the throw see no change. I could wrap the delivery in try/finally instead. But the error here is a value we throw ourselves at the end, not something thrown from a callee, so moving the executeNextOperationQueue call above the throw is simpler and says exactly what happens. I'll update the comment so it no longer claims the queue stops after a failure.

The battery service setup calls bluetoothGatt.setCharacteristicNotification directly, next to a queued read of the battery level. As the comment there says, that skips the descriptor write that our own setCharacteristicNotification sends through the queue. It is probably why battery notifications are unreliable. It also means the subscription is not ordered with the read queued just before it. Routing it through the device's setCharacteristicNotification puts the descriptor write in the queue, and onDescriptorWrite already polls and advances. That matches how other notifications are set up. I should confirm that this method enqueues rather than writing straight away.

The queue is touched from the binder thread that delivers GATT callbacks, from whatever thread enqueues operations, and from disconnectAndCloseGatt. The bare poll() and clear() calls are unguarded. I'll wrap each poll in the callbacks, and the clear in disconnectAndCloseGatt, in a block synchronized on the device instance (LegoBluetoothDeviceImpl.this inside the anonymous callback). I still need to check that the enqueue path and executeNextOperationQueue lock the same monitor. Otherwise this protects nothing. I'll keep the blocks small and leave the forwarding to bluetoothGattCallback outside them, so a handler that queues more work cannot re-enter while holding the lock in a surprising order.

Some behaviour stays as it is. onDescriptorRead polls but does not advance, and I'm leaving that alone. onCharacteristicRead still polls first and advances afterwards. One edge case: after a failure the next operation may itself fail. It then goes through the same path and advances again, so a run of failures drains the queue instead of stalling it. If the gatt is being closed, disconnectAndCloseGatt has already cleared the queue, so advancing has nothing to start.

The test should set the hub's write status to GATT_FAILURE and queue two name changes back to back, the second while the first is still pending. After the loop goes idle, it should check that both name writes reached the hub. The existing name-change assertions should still hold: the first change event carries "Rover", and the last reverts to "Hub 01". Together these show the failure is still reported and the queue no longer stalls.